The course screens and the remote config inspector reach basic Compose building blocks (background, clickable, text, spacers) through a mix of scattered, unrelated-looking helpers such as `AffnIdUtils.spacer`, `TextComposables.text`, `ContextUtils.clickable` and `BackgroundModifiers.background`. Other screens in the app use yet other helpers for the same calls. This makes the UI code hard to read and inconsistent to maintain. The goal is for every screen to reach these primitives the same way, with spacers using the library's own Spacer directly. Layout, colours, text styling and tap behaviour must look and act exactly as they do now.

Right now `CourseScreens` builds its backgrounds with `BackgroundModifiers.background`. The welcome column's spacers go through `AffnIdUtils.spacer(composer, modifier)`. Every label is drawn with `TextComposables.text`, and the inspector row's tap target comes from `ContextUtils.clickable`. The sibling files do the same jobs with different names: `BackgroundKt.background` and `TextKt.text` in the bottom sheet, `Spacers.spacer` and `Texts.text` in the video controls, and `TextKt.d` in the lambda switch. Layout modifiers already go through one place, `ComposeLayoutBridgeKt` for `height`, `width` and `padding`. Foundation and material calls have no shared entry point like that.

The fix is to route these calls through bridges that match the layout one. Background and clickable go through `ComposeFoundationBridgeKt`, and text goes through `ComposeMaterialBridgeKt.text`. For spacers there is nothing worth wrapping, so I call `SpacerKt.Spacer` directly and add that import. I could also keep one of the existing helpers and point everyone at it, but their names give no hint of what they do, and the files currently pick different ones. A bridge named after the library it fronts, like the layout bridge, is easier to find and reason about.

The argument order needs the most care. The old text helpers took the composer, then two changed-flag ints, then the default mask (131002, 130042, 131066, 114682). The bridge takes the default mask right after the style, then the composer, then the same two flag ints. Every call has to keep its exact values: the 1572870 flag on the title, the overflow value of 3 on the hint, the max-lines of 4 and the 24576 flag on the monospace value line. If the mask and a flag are swapped, the code still compiles but defaults get applied to the wrong parameters. `Spacer` also reverses the order to modifier first, then composer, with a changed mask of 0. That suits these spacers because their height or width modifier is built fresh on every call.

`clickable` keeps the same arguments, including the trailing 15 mask, and it still wraps the full-width modifier before padding, so the padded area still responds to taps. The background calls keep their colour and `ColorTokens.rectangleShape` arguments. That includes the 1-wide vertical divider in the line colour, which is passed into `BoxLayouts.box`. None of the group keys, node start and end calls, or restart scopes around these calls change, so the slot table layout should stay the same.

The same change has to be made in the bottom sheet (background, border, text, spacer, and an added `ImageKt` import), the video control row, and the month label in `ComposeLambdaSwitch`, plus any other files that use the old helpers. After that I need to check whether `AffnIdUtils.spacer`, `Spacers`, `TextComposables`, `Texts` and `BackgroundModifiers` are still used anywhere. Unused ones can probably go, but whatever else they do still needs a look first.

A test, or at least a screenshot comparison, should cover a few things. The welcome column should keep its 16:9 image followed by 24 and 8 spacings. The title and hint should keep their colours, weight and ellipsis overflow. Inspector rows should still respond to taps across their full width, and the monospace value should still be capped at 4 lines. The video controls should keep their 6 and 8 gaps around the time labels and slider.